Several screens compare against or pass bare numbers whose meaning only a nearby comment explains: layout orientation 1, gravity 80, result code 0, and the two special values that the level-highscore check returns, 6834442 and 434232. The same highscore sentinel is repeated in the main activity and in the game-end screen. This is hard to read and easy to get wrong: a typo or a change to one value would silently break the highscore and medal flow. The code should say what each value means by name, and behaviour must stay exactly as it is.

Today MainActivity builds its layouts with setOrientation(1) and sets the wrapper's gravity to 80. Comments explain that 1 means vertical and 80 means Gravity.BOTTOM. In onActivityResult it treats resultCode == 0 as the highscore-screen request, with a comment noting that 0 is RESULT_CANCELED. It also decides between "Top 5 Highscore!" and "New Highscore!" by comparing checkLevelHighscore against 6834442 (no highscore) and 434232 (top five). GameEndView repeats the 6834442 comparison when it chooses between the name entry and the highscores button.

The framework values are the easy part. LinearLayout.VERTICAL is 1, Gravity.BOTTOM is 80 and Activity.RESULT_CANCELED is 0, so swapping them in changes nothing at runtime. Gravity and LinearLayout are already used in this class, and RESULT_CANCELED comes from Activity, so no new imports are needed here. I'll cut the comments that only decoded the numbers and keep the ones that say why: the spacer pushes the ad to the bottom, and the game must finish with RESULT_CANCELED plus a TYPE extra, where TYPE 1 is a win, -1 a fail and 0 an abort.

The highscore sentinels matter more, because they are a private contract between checkLevelHighscore and its callers. Inlining them at each call site means one typo breaks the medal and name-entry logic without any error. I'll refer to named constants on GameData, NOHIGHSCORE and TOP5, and use them in both MainActivity and GameEndView. I'm not putting them in MainActivity or GameDataManager because the values describe what the highscore check returns, and GameData is the model the manager wraps. I still need to check whether these constants exist on GameData yet and that they equal 6834442 and 434232. Ideally checkLevelHighscore itself returns the constants rather than literals, so the two sides can't drift apart.

One edge case: GameData is written with ObjectOutputStream into SAVEFILE. If the class has no explicit serialVersionUID, adding non-private static fields changes the default computed UID. Existing save files could then fail to load after an update. I need to check this and keep the class compatible. Declaring the constants as static final does not add instance state, but the UID question is separate and worth confirming. I'll also keep the unusual Gravity.CENTER_HORIZONTAL+Gravity.CENTER_VERTICAL sum as it is. It works, and changing it is outside the scope of this task.

The same clean-up applies next to this file. GameSelectedView's 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK. GameDataManager's openFileOutput(SAVEFILE, 0) calls become Context.MODE_PRIVATE, which is also 0. Both are value-identical, so behaviour does not change. I'll also search for any other caller of checkLevelHighscore that still compares against literals.

A test should pin down that the GameData constants equal the values checkLevelHighscore actually returns. It should check that a score below the lowest entry yields NOHIGHSCORE and that a qualifying score at the top yields TOP5. It should also check that onActivityResult still enters the highscore branch only for RESULT_CANCELED with a TYPE extra and non-null data. It should confirm that the medal still appears only when the earlier stored score was below the requirement and the new one meets it. Finally, loading a save file written before this change should still succeed.